In WXManager, the private method that uploads the share log for share scenes above 4 is called uploadShareInfo2. The name says nothing about what it does, and it is easily confused with uploadShareInfo. The method should get a name that describes its purpose. Its behaviour should not change.

In WXManager, shareStat parses Constants.SHARE_SCENE. If the value is greater than 4 it calls uploadShareInfo2, and otherwise it calls uploadShareInfo. Both are private. The "2" suffix only tells a reader that a second variant exists, not why. The method builds a JsonObject that starts with a shareId taken from Utility.getShareId, so it is really reporting a share log. The WXEntryActivity counterpart is already documented as "上报分享日志" (report share log). I'll rename both to uploadShareLog so the two classes stay consistent.

Because the method is private, the rename is confined to its declaration and the one call site in shareStat. I also need to update the Javadoc on shareStat, which names the method. The branching and the payload stay exactly as they are. A quick search for leftover references to uploadShareInfo2 is still worth doing. No new test is needed. An existing test on shareStat, if there is one, should still show the >4 branch sending the share-log payload and the other branch calling uploadShareInfo.